CalendarConverter has a block of alias wrappers that each just forward to another method, and several of them share the same target. Callers and tests should use the underlying lookup and correction methods directly, so each operation has one name and the duplicate layer goes away.

At the end of CalendarConverter there is a block of one-line statics "the screens and the service call the methods by". They include persianEvent, getGregorianEvent, islamicEvent, getIslamicEvent and getIslamicCorrection/getIslamicAdjustment. Each forwards to lookupTableT, lookupTableY, lookupTableW, lookupTableZ or getDayCorrection, and several differently named aliases end up in the same method. I want to delete the block and point every caller at the real method. MainService uses the event aliases and FromGregorian a correction alias, and so does FromIslamic. I still need a project-wide search for any remaining uses.

Keeping the aliases as deprecated would only prolong the confusion, so I'm removing them. In mergedHolidayTablesAnswerEventLookups each alias maps one-to-one: persianEvent becomes lookupTableT, getGregorianEvent becomes lookupTableY, islamicEvent becomes lookupTableW, and getIslamicEvent becomes lookupTableZ. The assertions stay as they are. They check Nowruz on 1-1, Christmas on 12-25, that W's text for 1-12 starts with Z's text and is longer than it, and null for 2-30. That way the test still pins the same lookup behaviour through the real names.